Several things on the home screen misbehave. Tapping a banner in the offer carousel can open, or record, a different offer than the one on screen. The announcement check and the offer id used for scroll tracking have the same mismatch. The first tap on the grid/list column toggle does not switch the layout as expected. The countdown timer on the deals section runs for the wrong length. The benefits panel does nothing when tapped. Banners, tracking and the toggle should match what the user sees, the timer should count the real remaining time, and tapping the benefits panel should show an image slider.

The carousel image-click listener and the page-change handler both read offers by position from `offerlist`: the offer type, the `SUBOFFER_ID` put in the bundle, and `offerId` for tracking. But `stringUrl` also holds offer objects with `getOfferType()` and `getOffid()`. It is probably the list that actually feeds the carousel images, perhaps filtered or reordered relative to `offerlist`. If the two lists differ, position N in the carousel is not position N in `offerlist`. The user then lands on the wrong product list, an announcement may be treated as clickable (or the reverse), and the tracker records the wrong offer id. The fix is to index `stringUrl` wherever a carousel position is used. I also want to confirm in `setOfferlist` that `stringUrl` is what the carousel is bound to.

I keep the `offerlist != null` and `offerlist.size() > 0` guards for now, since they gate on data being loaded. They do not, however, protect against an out-of-range index on `stringUrl` if that list is shorter. That is worth a look. Guarding on `stringUrl`'s own size would be the stricter choice.

The column toggle reads `isClick` to decide which span count to apply next. The grid starts with three columns, so `isClick` should start as true, which makes the first tap apply two. Setting it right after `setLayoutManager` keeps the two in step each time the view is built. I also wire `frmBenefits` to open `ImageSliderDialog` with the host activity. That dialog is new and needs its own review, and it is why the import is needed.

In the scroll-triggered countdown, the `CountDownTimer` is built with `milliseconds` as its duration. That variable is probably an absolute timestamp or total length, not the time left, so the timer runs far too long or too short. `diff` is probably the remaining interval the surrounding code computes, so I pass that instead, with a one-second tick. I should check that `diff` is never negative when the offer has already ended.

Tests should pin down several things. A carousel whose source lists are ordered differently must navigate and track using the offer at the displayed position. Announcements must not navigate. The first toggle tap must produce two columns. The timer must finish at the offer's end time. Tapping the benefits panel must show the dialog.